Across many activities, the field that holds the app-wide Volley request queue carries an arbitrary numeric suffix, such as requestQueue99, requestQueue17 or requestQueue7, or an unrelated name like dataManager. The numbers mean nothing and make the code harder to read and search. Every activity should call this field plainly requestQueue. Behaviour must not change.

In this activity, onCreate assigns CurrentApplication.getInstance().getRequestQueue() to a private field named requestQueue99. The field is then used twice, once to add getModelListRequest in loadModels and once to add selectModelRequest. The suffix seems to be nothing more than a numbering scheme. The field is private, every activity gets the same shared queue, and the number adds no information. Other activities have the same pattern with different numbers, and one names the queue dataManager, so the naming is inconsistent across the codebase.

I am renaming the field to requestQueue here and in the sibling activities. It is a pure rename, so the declaration, the assignment and both add calls all have to change together. I am not replacing the field with direct calls to the application getter, because that would be a larger change than intended. Since the field is private, nothing outside the class depends on the name. The one edge case is a local variable or parameter already called requestQueue that could shadow the field, and that needs a check. A successful compile plus the existing request flows is enough verification. No new test is needed.